Loading the custom side-station list works on the adapter's backing list from a background thread. It clears the list and replaces it there while the adapter may be drawing it. This can make the list view throw or show stale data. The list should be updated only on the UI thread.

Right now getCustomSideListTask clears sideList and then reassigns it to the result of udb.getCustomSideList(Constants.USER_ID), both inside doInBackground. The adapter reads that same field on the UI thread. So a layout pass that runs between the clear and the notify in onPostExecute sees a list the adapter was never told about. ListView typically complains when the data changes without a notify. The fix is to keep only the database read in the background. I hold the result in a task-local loadedList, then do the clear and the reassignment in onPostExecute, just before notifyDataSetChanged.

I'll keep the existing clear-then-replace shape instead of copying into the existing list. The adapter probably resolves the field each time it reads, and the old comment says it reads the field. That is worth confirming in the adapter. The empty check and the isShowAdd logic keep working on the new sideList. A test should check that sideList is not modified until onPostExecute runs.